The code that picks a translation engine from the stored "translation" preference exists twice: once in the text translation screen and once in the screenshot service. The two copies can drift apart, so the same setting could pick different engines. Both callers should share one mapping so that each engine is chosen the same way everywhere.

Right now TextTranslateActivity and ScreenShotService each read the "translation" int from ScreenUtils.getPreferences and branch on it. Values 0, 1, 3, 4 and 5 map to Google, share-to-Google, Microsoft (with true), Yandex and Baidu. Every other value, 2 included, goes to translateMemory. The service even has a comment saying it copies the activity. Both already hold a Translator, which has the context and callback, so I'll put one translate method there. It takes the text, both language names and both codes, because Baidu receives the names while the other engines get the codes. I prefer this over a static helper in ScreenUtils since the engine methods live on Translator.

The mapping has to stay exactly as it is, including the fallthrough for 2 and for unknown values. Each caller then shrinks to one call. The service still works out the codes with languageNameToCode before it calls. A test should set each preference value, including 2 and an out-of-range one, and check that the right engine method runs. It should also check that Baidu gets the names and the others get the codes.